The bulk-load async task pairs each user's attribute map with the wrong user. The entity lookup sorts its results descending by user key, while the identities and target keys follow the order of the incoming userKeys. When several users load together, their parameters get applied to other users. Each orchestration parameter entry should correspond to the user key in the same position.

Right now getEntities queries users with an IN filter on USER_KEY and calls findEntities with Searchable.SortOrder.DESCENDING. getOrchestrationParams builds the orchParams array from that entity list, but getIdentities and the target keys follow userKeys. The comment above the lookups even admits that the array positions need not match the target keys. So for any batch of more than one user, the attribute maps come out in reverse of the key order, and the orchestration updates the wrong users. With a single key the order makes no difference, which probably explains why it goes unnoticed.

The smallest fix is to sort the lookup ASCENDING instead, which makes orchParams line up with userKeys. That only holds if userKeys really arrive in ascending key order, so I need to check the caller and confirm it. A stronger option is to build a map from key to entity and index by userKeys, but I'm keeping the change local to the sort and updating both comments to match. Duplicate or missing keys would still shift positions, so those are worth checking too. A test should load several users with distinct keys and attributes and assert that each orchParams entry carries the attributes of the key at the same index.